In TravelSiteActivity, the code that saves an image and asks the media scanner to index it uses the vague names localUri and localIntent. Readers have to work out what each one holds. The goal is descriptive names and no change in behaviour. Other adapters get the same cleanup.

After writing the file and building pathname, the save routine wraps the file in a Uri via Uri.fromFile. It then builds an Intent with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action and sends it with getActivity().sendBroadcast, so the image shows up in the gallery. The names localUri and localIntent only say that the values are locals, which the code already makes plain. Naming them fileUri and scanIntent says what they are: the saved file's Uri and the scan request.

This is only a rename. The action string, the Uri construction, the broadcast call and the IOException handling all stay as they are. I could move to a newer MediaStore API here, but that would change behaviour and belongs in its own change. Both variables are used only inside this try block, so nothing else in the file refers to them. The adapter in FriendTieziDetailActivity gets the same treatment, with paramInt becoming position and paramView becoming convertView. A test is of little use beyond confirming that the file still compiles and the broadcast is still sent.